The base fragment and its subclasses coordinate loading, error, empty, retry and toast states by sending each other handler messages identified by bare integers such as 1002–1006, 1009, 1017 and 1019. Nothing ties a number to its meaning except scattered Chinese comments, so a sender and a receiver can silently drift apart, and a new screen's author has to guess which code triggers which behaviour. I want these message kinds to have one shared, named definition used by every base class and screen, with no change to how loading, retry or toasts behave.

Right now BaseFragment's parserMessage switches on literal values: 1005 shows the error layout, 1002 ends loading, 1006 shows the empty view, 1004 restarts loading and calls reloadData, 1003 clears isFirstRequest and ends loading, and 1009 handles toast tips. showToastTips and showError build messages with 1009 and 1005, and the retry button sends 1004. BaseFragmentActivity repeats the same numbers, and subclasses like LatestFragment, ArticleCommentFragment, ReviewFragment and ArticleDetailFragmentActivity send and catch them too, along with extras such as 1017 and 1019. The meaning lives only in comments, so one typo breaks a handshake without any compile error.

I'll put the codes in one utility holding int constants, which I'll call HandlerTypeUtils, with names like HANDLER_TYPE_LOAD_DATA_ERROR, HANDLER_TYPE_RELOAD_DATA, HANDLER_TYPE_LOAD_DATA and HANDLER_TYPE_TOAST_TIPS. They must be compile-time constants (static final int) because they appear as case labels. I'd rather not make them an enum: Message.what is an int, and the subclasses already extend the same switch, so plain constants keep every existing call site shaped the same. Each constant has to keep its old numeric value. Otherwise, while some file still uses a literal, senders and receivers would disagree during the migration.

The mapping needs care because some names are loose. 1003 doubles as "first load succeeded" in the base class and as "reply succeeded" in ReviewFragment. 1004 is "retry" in the base but "set image" in ReviewFragment, and that subclass still calls super.parserMessage first, I think. I won't untangle those overlaps now. I'll keep behaviour identical and just name the existing values, including 1002, the activity-only 1017, and 1019. The comments that quote raw numbers, like the retry-button note about 1004, can stay, since the values don't change.

Every file using these literals has to switch over in the same pass. That covers both base classes and the subclasses above, and probably others I still need to search for, including any other code that posts to mHandler. For verification, a small test should check each constant's numeric value against the old literal. A behavioural check should confirm that showError, showToastTips and the retry click still reach showError(), the toast path and startLoad()/reloadData() respectively.